When a script observer callback fires while a command is running, the commands it queues through exec get slotted in right after the current command. They jump ahead of commands the script queued earlier, so later settings run first and get overwritten, and notifications arrive out of order. Callback-queued commands should run after everything already queued.

Right now exec always inserts at mNext++. runCommands resets mNext to 0 before each command, so anything exec'd while a command runs lands directly after that command. That is right for commands a command queues itself. But an observer callback that runs during a command also reaches exec, through the script calling back into the device API. Its commands get the same front-of-queue slot and overtake commands the script queued before. Outside runCommands, mNext is also just stale state, so the insert position there is not meaningful.

I'll keep a flag saying whether a command's own code is running. exec inserts at mNext++ only when the flag is set, and otherwise appends at mCommands.size(). runCommands sets the flag and restores the previous value at the end, so nested calls stay consistent. ObjectObserver.callbackUnreduced clears the flag around the JS call and restores it in finally, so an exception can't leave it wrong. The setter returns the old value to make that save-and-restore easy.

Tests should pin the new order: the controller script's accent rate ends at 0.75, and the browser selection notifications and log follow queue order.